The group test where the owner removes an invited member never exercises the person page's 更多 menu for group management. Job 26 also needs the owner to be able to make a member manager ("设为管理员") from that page and see it reflected under 更多成员. Without this, that path has no coverage.

Right now ownerRemovesInvitedMember opens 更多成员, waits until the grid lists both 张三 and 李四, then goes straight to 删除成员. The menu-picking helper I need exists only as a private method in FriendsTest. It only tries text_take_photo and text_select_photo, and it always waits for a toast. Setting a manager probably uses the third entry, ifManageView, and I don't know that it shows a toast. So I'm moving menu into SocialTestBase, adding ifManageView to the ids it tries, and letting a null toast skip the wait. Its ShadowDialog and Dialog imports move along with it. FriendsTest keeps calling it unchanged.

In the group test, I tap the second grid cell at position 1, which should be 李四 after the owner. I follow to PersonalHomeActivity, pick "设为管理员" with no toast, then wait until the grid shows "管理员". That pins down that the role change reaches the member list. The removal afterwards still has to work on a member who is now a manager.